When the video view's texture surface is recreated, for example after the view is detached and reattached or the surface is destroyed and rebuilt, stereo rendering keeps targeting the old surface texture. The video then fails to show on the new surface. Each new surface should render correctly.

In the surface-created callback, when the renderer is a TextureRenderView, I build a SurfaceStereoRenderer from surfaceHolder.getSurfaceTexture() only if stereoRenderer is null. The existing comment says it is reused until releasePlayer stops and clears it. That is the bug. If a new surface arrives without releasePlayer running in between, the old renderer is kept. setSize gets called on it, but it is still bound to the previous, probably now invalid, SurfaceTexture. Nothing ever rebinds it to the new one.

I could try to retarget the existing renderer, but it takes its texture only in the constructor. So the simpler fix is to stop any existing renderer and construct a fresh one for the current surface. I'll update the comment to match. Stopping first avoids leaking the old render thread or resources.

I still need to check two things. First, that releasePlayer copes with a renderer already replaced this way. Second, that calling stop twice is harmless. A test should create a surface twice and assert that the second renderer uses the second texture and that the first one was stopped.